Several Robolectric test classes each carry their own private helper that walks up from a view to the nearest ancestor with a click listener and clicks it. Several also repeat the same steps to open the 充电服务 pop-up from the service tab. The copies have drifted: one guards against a null parent, the others do not. I want one shared version of each behaviour that every test uses, so a fix lands once and the tests behave alike.

In this explore-jobs test class, a private tap(View) loops while the view has no click listeners, climbing through getParent() and casting to View, then calls performClick. It serves the 探索页骑行活动 activity entry and the 续航638km vehicle entry. The shop/community test has the same helper under the name clickUp. The layout test's clickUp checks that the parent is a View and stops at null, but then calls performClick on a null target anyway. The charging test's tap asserts the view is non-null first. Because they differ in small ways, a failure shows up differently depending on which test hits it.

I'll put one clickUp and one chargeServicePopUp in AppStartTest, next to findText, loginToHome and nextStarted, which the tests already import statically. Each test then imports them instead of defining its own. Here that means dropping tap, importing clickUp, and using it at both call sites. The other test classes get the same import and lose their copies. Tests that drove the service tab, tapped 充电服务 and waited for the dialog now call chargeServicePopUp, and unused imports such as ViewGroup and ShadowDialog go away. The shared clickUp should behave at least as well as the most careful copy. When nothing in the chain listens, it should fail with a clear message rather than a ClassCastException or NPE. The existing tests, which must still open the activity detail and car detail screens, do not pin this down.